Several spots in the USFM marker and serialization code use names that mislead or say nothing: a parameter called `tag` that holds an attribute name, locals such as `ma`, `m`, `format` and `skip`, and a `getStyleSheet` getter that returns a marker map. Rename them so the code reads truthfully, without changing behaviour.

In MarkerAttributes, `addAttribute` takes a parameter named `tag`, yet it is passed to the MarkerAttribute constructor as the name, which is what `findAttribute` compares against `getName()`. The lookup helpers use the opaque local `ma`. Other files have the same problem. PlaybackTiming loops with a variable called `format`, and UsfmMarkerMap.takesNumber takes a single letter `m`. In UsfmSerializer, `skip` actually accumulates the chapter or page number passed to `addChapter`, `bookTags` holds generic Elements, and `getStyleSheet` returns `getMarkerMap()`.

I'll rename these to name, attribute, timing, marker, number, elements/element and getMarkerMap. Because `getStyleSheet` is private, only its call sites inside UsfmSerializer need updating. Every rename is local or private, so no public signatures change. `addAttribute` keeps its signature because parameter names are not part of Java's API. Behaviour must stay identical, so existing tests should pass unchanged. A test worth checking would pin chapter numbers parsed from `\c` and `\page` lines, and attribute lookup by name.